Each activity's onCreate stores its Window in a local variable that is used once, only to be handed to ActivityCore.ApplyEdgeToEdgeDisplay. That means an extra import and some boilerplate in every screen. The edge-to-edge setup code should be tidied so it reads more simply, with no change in behaviour.

Right now SelectSlot's onCreate sets the content view and finds selectSlotContentActivityLayout. It then assigns this.getWindow() to a local Window and passes that local straight to ActivityCore.ApplyEdgeToEdgeDisplay together with the layout. The local has no other use, and it is the only reason android.view.Window is imported. ReservationDetails, SelectGate and QRCodeResult follow the same pattern, so I am cleaning them all up together to keep them consistent.

I am passing this.getWindow() inline and dropping the Window import. Moving the whole call into a shared base class would also cut the repetition, but it would change how the activities are structured, and that is more than this cleanup needs. The call order and arguments stay exactly as they are, so behaviour is unchanged. The main thing to check is that the file still compiles without the import, which it should, since nothing else refers to Window. No new test is needed.